The recipe submission form misbehaves when the user comes back to it. Event bus registration runs every time the view is recreated, while it is only undone once, on destroy. The category dropdown shows duplicate entries each time it is refilled. When the draft/recipe request comes back unsuccessful, the user gets no feedback at all. The form should register once, list each category once, and ask the user to try again on failure.

Right now `ApplicationClass.getEventBus().register(this)` sits in `onCreateView`, but the matching unregister is in `onDestroy`. A fragment's view can be torn down and rebuilt several times, for example when it comes back from the back stack, while `onCreate`/`onDestroy` run once. So a second `onCreateView` registers an instance that is already registered. That probably throws or causes `CloseTarifDuzenleEvent` and `ContestEvent` to be handled twice, depending on the bus. Moving registration into `onCreate` pairs it with `onDestroy`. Moving the unregister into `onDestroyView` would also pair them, but the subscribers would then miss events while the view is gone, and I want to keep the existing comment's promise. The other copy of this form registers in `onResume`, which has the same imbalance, so it gets the same move to `onCreate`.

The category builder appends to `kategoriList` on every call without emptying it first. Rebuilding the list after the view comes back therefore stacks duplicate names in the dropdown. Clearing it before the loop fixes that. In the response callback, the branch taken when the outer check fails currently does nothing. I'll show "Tekrar deneyiniz" through `ActivityMainFragmentHolder.showSnackBar`, guarded by `getActivity() != null` because the callback can arrive after detach. A test should recreate the view twice and check for a single registration, a duplicate-free category list, and the snackbar on failure.